The sound-notification tracker is reached from the choose-notification-sound screen through the getter-style call TrackingAppManager.getSoundNotification(). Since the tracking manager is moving toward Kotlin-style property access, this screen's click tracking should read it the same way. Logged events must not change.

In onClick, the layoutTypeDefault and layoutTypeThienHa branches both call TrackingAppManager.getSoundNotification() before addTrackingClickChooseSoundNotification. They pass ScreenIDUtils.getFromScreen() plus an index and label: 0 with "Galaxy Play", and 1 with "Thiên hà". The tracking manager probably now exposes soundNotification as a Kotlin property. If so, explicit getter syntax no longer fits, and it may not even compile where no Java-style getter is generated. I'll switch both branches to TrackingAppManager.soundNotification and keep the arguments exactly as they are. I'm not adding a local alias or wrapper, because a direct property read is the simplest match.

Other callers of getSoundNotification() in the project probably need the same update, so I still have to search for them. I should also confirm whether the property is lazily initialized or returns the same instance each time. A test or manual check should tap both layouts and confirm that the same index and name reach the tracker.